In HomeActivity, the names in the tab-switching code do not say what they hold. The home tab's fragment is a SyFragment, but its field is called mainFragment, while the other two tabs' fields match their types. The parameter that SetupFragment and AddFragments take is called unique, yet it is the id of the container view the tabs are added into. Anyone changing the tab logic or calling SetupFragment has to work this out from how the values are used. The names should be made accurate, with no change to how tabs are restored, added, shown or hidden.

HomeActivity keeps one field per bottom tab: mainFragment for the SyFragment at position 0, then findFragment and mineFragment. After a recreate it walks the fragments the support fragment manager has restored. It assigns each one to its field by instanceof and sets current from whichever restored tab is not hidden. SetupFragment(transaction, unique, position) hides the current tab unless current is -1 or is the requested position. It then creates and adds the fragment for the requested position if its field is null, and otherwise calls ShowFragment. AddFragments passes the int straight to transaction.add as the container. HiddenFragment and ShowFragment switch on position to pick the field.

The trouble is naming. mainFragment is the odd one out: the other two fields are named after their classes, and this one gives no hint that it holds a SyFragment. The instanceof checks in the restore loop already pair SyFragment with that field, so the name only makes the pairing harder to see. The int called unique is passed as the first argument of FragmentTransaction.add, which is the container view id. "unique" suggests a tag or a key, which could mislead someone into passing the wrong value. I plan to rename the field to syFragment, matching findFragment and mineFragment, and the parameter to containerId in both SetupFragment and AddFragments. I considered renaming the classes or restructuring the fields into an array indexed by position, but that goes well beyond a clarity fix. It would also touch the restore loop's ternary and every switch, so I am leaving the structure alone.

Every use of the field has to follow the rename. That covers the restore loop's assignment and its comparison restored == mainFragment, case 0 of SetupFragment (the null check, construction and AddFragments call), HiddenFragment's hide, and ShowFragment's null-and-hidden check and show. Missing one would not compile, so the compiler catches stragglers within this class. The parameter rename is local to the two methods. Since it changes only a parameter name, the Java signature of SetupFragment stays the same and callers elsewhere compile unchanged. The Javadoc above SetupFragment speaks of positions 0, 1 and 2 and of current; it still needs a look to see whether it refers to the parameter by name. I also need to search the project for any other reference to mainFragment, for example from a tab's own code reaching back into the activity, though as a private field it should not be reachable.

Behaviour must stay exactly as it is. The restore path still picks up existing fragments instead of adding a second home tab. Re-selecting the current tab still commits nothing meaningful, because ShowFragment only shows a hidden fragment. The status bar still switches to dark mode when the home tab is shown.

A test only needs to confirm that nothing moved. Switching between the three tabs should add each once and show or hide it correctly. After a configuration-change recreate, the tab that was visible should come back as current with no duplicate SyFragment in the fragment manager.